The trading central disclaimer screen binding, like other binding classes, matches its connection label variable by the literal number 36. If the binding ID table is regenerated and numbers shift, the label silently stops binding. IDs should follow the generated table.

Right now setVariable in ActivityTradingCentralDisclaimerScreenBindingImpl compares variableId against the literal 36. On a match it stores the ConnectionLabelUM, sets dirty bit 0x1, calls notifyPropertyChanged(36) and requests a rebind. Any other ID goes to the else branch. The comment says 36 is the connection label ID, but nothing enforces that. Adding or renaming any bindable variable can renumber the generated BR class, and then this check quietly misses. I will reference BR.connectionLabel in both the comparison and the notification, and import com.xm.webapp.BR next to R.

Keeping the literal and just checking it against BR would still break on the next renumbering, so the constant is the only fix that lasts. Other bindings change the same way, including the riskWarningBindingModel, presenter, value and _all IDs. The dirty bit and the rebind behaviour stay as they are. A test should call setVariable(BR.connectionLabel, label) and expect true with the label stored. It should also expect false for an unrelated ID.